In the snapshot check in UserRepository, the local flag for "the latest snapshot has an error message" is named as though it also covers a count mismatch. It doesn't, so readers misread the abort condition. Rename it to say only what it checks. Behaviour must stay exactly the same.

When the latest snapshot exists, the method computes three booleans and calls abortSnapshot(latest.id) if any of them is true. The first is just !TextUtils.isEmpty(latest.errorMessage), but it is called partialByErrorAndMismatch. The mismatch cases are handled separately by followersCountPartial and followingCountPartial. Those compare profileFollowerCount and profileFollowingCount (when non-null and positive) against the positive fetched followerCount and followingCount, and flag the snapshot when the fetched count is lower. The current name suggests the first flag already folds in those comparisons, so the two count flags look redundant.

I'll rename the variable to partialByError and update its one use in the if condition. The expression, the two count checks, the early return on a null latest, and the abort call all stay the same. I'm not folding the mismatch logic into a single flag, because keeping the three reasons separate is clearer. Since the variable is local, nothing else should need updating. Existing tests on when a snapshot is aborted should still pass unchanged, which confirms the behaviour is the same.